The memo editing presenter refers to its RxJava types and calls through short, unclear names such as a_2, c_2, .a(...) and .c(...). Nobody can tell at a glance what each call does, and the code does not line up with the library's documented API. Creating and updating a memo should behave exactly as now, but the code should use RxJava's real type and method names, in step with the other presenters.

Right now the presenter keeps its subscriptions in a field typed a_2. createMemo and updateMemo each build a chain from the repository call. They apply the shared scheduler transformer from RxSchedulers.observableSchedulers() through .a(...), subscribe with an anonymous c_2<Long> whose onNext forwards the id to onSaveSuccess, and register the result with disposables.a(...). Read against RxJava 2, the field is a composite container, c_2 is the disposable observer base class, the first .a is add, and the observable's .a takes a transformer, so it is compose. I'll switch the imports to io.reactivex.disposables and io.reactivex.observers and rename every call site to match.

The subscribe step needs care. Here it must become subscribeWith, not subscribe, because add needs the observer handed back as a Disposable. Elsewhere, such as CommentAddPresenter's addComment, the chain uses a different letter (.b) with no add around it, and that maps to plain subscribe. Mixing the two up would either fail to compile or leave nothing for the container to dispose. The same renaming runs through the detail, holiday, calendar and admin presenters, so this file should follow the same mapping. After the change, the code should compile against the real library. A save should still reach onSaveSuccess with the returned id, and disposing the container should cancel a save that is still pending.